The call tests keep their own copy of the wait that runs the main looper until a condition holds. That copy uses its own timeout and failure message, separate from the one the other stub-server tests share. The call tests should use the shared wait and keep their coarser clock step, so all tests behave alike when they time out.

Today awaitCall loops with a 15-second wall-clock deadline. Each turn it idles the main looper by 200 ms of shadow time, returns once done() holds, and otherwise fails a check with "the call did not get there" before sleeping 20 ms. The shared helper in the test base package, awaitMain, does the same job with a 20-second deadline measured on nanoTime, a default 20 ms step, a 10 ms sleep, and an AssertionError that reads "$what never happened". The only part of awaitCall worth keeping is the 200 ms step, which lets the call's timers pass in fewer turns. So I keep awaitCall's name and signature for its callers, make it a thin delegation passing "the call to get there" and Duration.ofMillis(200), and drop the Looper import.

One behavior change comes with this. A stuck call now fails after 20 s instead of 15 s, and the failure is an AssertionError rather than the IllegalStateException that check throws. Any test expecting a particular exception type or message should probably be checked. The callers' existing call tests passing unchanged would be the proof that this works.